Across the app, callbacks and view models refer to Kotlin's unit value through an unclear alias, `Dk.o_2` with its `a` field, instead of the standard `kotlin.Unit`. This makes the code hard to read and ties it to an odd type name. Every use should read as plain `kotlin.Unit`, with behaviour unchanged.

In this file, `invoke` takes `o_2.a` as the value it returns. Case 0 also casts its argument to `o_2`. Both clearly play the role of Kotlin's unit value, since these classes implement `Function1` and `Function0` and need a unit result. I will import `kotlin.Unit` in place of `Dk.o_2`. Then I will use `Unit.INSTANCE` for the local and cast the case 0 argument to `Unit`. A cast to `Unit` only works if whatever passes that value in really passes `kotlin.Unit`. I should check that before relying on it.

Keeping the alias would save edits but would leave the meaning hidden. The same swap is needed across many other files, including plain uses in `setValue`, `new Event<>(…)`, `results.add` and return statements. After that, `Dk.o_2` should have no users left, which still needs a check. I am not changing the null-target navigation logic. A test should confirm these callbacks still return the unit value and still navigate as before.